The SQLite-backed event storage class logs through a class whose name and methods (e_2, with h and i) say nothing about what they do. Anyone reading or maintaining the storage code has to guess which call is an error log and which is a warning. All logging in this class should go through the library's readably named logger, with exceptions logged at error level and notices such as "Could not open database" at warning level. Messages and control flow should stay exactly as they are.

Right now SqliteEventStorage imports com.npaw.youbora.lib6.e_2. It calls e_2.h(e) whenever an exception is caught: in the cursor-to-SavedItem conversion, in the query loop, and when opening the readable or writable database. It calls e_2.i(...) for the "More than one event was found…" message and for "Could not open database". What e_2 means is unclear from the name. The way it is used suggests h takes a Throwable and logs an error, and i takes a String and logs a warning or info-level message.

I plan to switch the import to com.npaw.youbora.lib6.YouboraLog. Each h(e) becomes YouboraLog.error(e) and each i(...) becomes YouboraLog.warn(...). I still need to confirm that YouboraLog has an error overload that accepts an Exception and a warn that accepts a String. I also need to check that warn really matches the level i used, so the amount of logging doesn't change without anyone noticing. This should be a rename only. The String.format call, the catch blocks, the finally that closes the cursor, and the null returns when the database can't be opened all stay untouched. I am not reworking error handling here. For example, I am not rethrowing or merging the two log calls in the database-open paths. That keeps the change small and easy to review.

Nothing else in the file should depend on e_2 once this is done. Other files may still use it, and that is out of scope here. As for tests: with a database that can't be opened, the getters should still return null and log at the levels above. A query that matches more than one row should still return the first item and emit the warning.